In AlphaTiles, the literals 20 (the number of alpha levels) and 32 (the tile size in pixels) are repeated across the image array size, the level bounds check and the tile-count rounding in fillAlphaArea. Readers have to guess what each number means, and a change to either value could miss one spot. The literals should become named values with no change in behaviour.

Right now the static initializer sizes alphaImages as new Image[20]. fillAlphaArea returns early when level is below 0 or at least 20, then rounds width and height up to whole tiles using / 32 and % 32. The 20 in the allocation and the 20 in the bounds check have to stay in step, or a valid level could index past the array. The four 32s have to match the real tile image size. I'll put the two numbers into named static constants, ALPHA_TILES and TILE, and use them at every site. I'm not using alphaImages.length for the check because the tile size needs a name anyway, and naming both keeps the class consistent. Related cleanups elsewhere, such as Player.STARTED replacing 400, follow the same idea.

I have to be careful with static initialization order. The constants should be compile-time finals so they are ready before the static block runs. The comment that says "0-19" still matches. Behaviour should stay exactly the same. A test should check that levels -1 and 20 draw nothing, that level 19 draws, and that width 70 still gives 3 columns while width 64 gives 2.